The neighborhood-label code in SafetyPoiMapFragment uses StringBuilder locals named append, append2 and append3. The names read like method calls and the numbering suggests the builders are related when they are not. I want clear, consistent local names here and in the other map fragments that have similar numbered names, so the code is easier to read. Behaviour must not change.

In the marker-labelling branch of SafetyPoiMapFragment, the code builds a details string in three mutually exclusive cases. Province and country both present, only province present, and only country present each get a StringBuilder. Each builder starts with an optional "city, " prefix, and the province-and-country case also adds the province and ", ". Each then appends details and assigns the result to details. The three locals are named append, append2 and append3. This is confusing because append is also the method being chained, and the suffixes hint at a sequence that doesn't exist. Each builder lives only inside its own if/else-if block, so Java lets all three share the name builder without clashing. That beats inventing three distinct descriptive names. I considered merging the branches into one helper, but that would change structure rather than just names, and the aim is a pure rename.

The same cleanup goes to the sibling fragments. In TravelSafetyMapFragment, handler1 becomes handler. In MapAnnotationFragment, item1 becomes currentMarker, because item is already in scope. In MapBrowseFragment, mapMarker1 and mapMarker2 are in separate branch blocks, so both can be mapMarker. In MapBrowserFragment, iconCache2 becomes journalIconCache, and its doc comment must be updated too. No test should change outcome. Existing label text, such as the Neighborhood_in_STRING formatting, should match exactly for each combination of city, province and country.